On first launch the home screen opens straight away and never asks the user to accept the privacy agreement. The privacy agreement dialog exists but is never shown, and as written it does not build against this project. A first start should show the agreement before home. Agreeing should reveal home and be remembered so later launches skip the dialog. Disagreeing should leave home. The privacy agreement and terms of service links in the text should each open their page in the app's web screen.

PrivacyAgreementDialogFragment imports WebLinkSpan and SpHelper from app.common.core packages. As far as I can tell, nothing in the project provides those packages. It also imports com.sysalor.quickart.R.id, while its strings come from com.sysalor.quickarte.R, which is probably the app's only R class. Both kinds of imports likely keep the file from compiling. That may be why MainActivity.init calls onPrivacyAgreementAccepted unconditionally and never shows the dialog.

I'll give the link span and the preference helper homes under com.sysalor.common. SpHelper will be a thin put/get over SPUtil so the flag lands in the same preferences file as everything else. WebLinkSpan will start FestivalWebActivity with the url and title. In the dialog I'll drop the stray R.id import and use R.id.btn_agree, R.id.btn_disagree and R.id.tv_content from the one R it already uses. The span-building logic stays as it is. Its comment notes that both link texts must appear in the formatted content, or indexOf returns -1 and setSpan throws, so the string resources need a check. MainActivity will read "SP_SHOW_PRIVACY_AGREEMENT" and either continue to home or show the dialog. Existing tests that start MainActivity need the flag set beforehand, or an agree click, or they will sit behind the dialog.

A Robolectric test should cover four things. On a fresh start the dialog is present under its tag and the recommend fragment is absent. After agree, home fills in, the flag is true, and a second launch shows no dialog. Each of the two clickable spans covers exactly its link text and starts FestivalWebActivity with the matching URL extra. Disagree leaves the activity finishing.